The deferred API call classes in the network package, GetCurrentUserCall among them, extend and implement types with unclear short names such as o_2 and a_2. Their missing-Retrofit check goes through m_2.x. Readers can't tell what these contracts are. The calls should visibly be Kotlin zero-argument functions.

GetCurrentUserCall extends o_2 and implements a_2, and its invoke takes no arguments and returns Object. It reads ApiClient.retrofit and, when that is null, calls m_2.x("retrofit") before falling through to create the ApiService and call getCurrentUser. From that shape, o_2 is probably the Kotlin Lambda base, a_2 is probably Function0, and m_2.x probably raises the uninitialized-property error. I'll name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException so the intent is readable. I'm not wrapping or restructuring anything, since the body itself is fine.

The same swap belongs in every sibling that uses these types, including NearbySearchCall, LoginCall, UpdateCustomerCall and the Mapbox RetrieveMapboxPlace. Any caller that still refers to the old names needs a look too. A test should check that invoke fails with an uninitialized-property exception naming "retrofit" when ApiClient.retrofit is null. It should also check that, once set, invoke returns the getCurrentUser request.